The admin-state and examine commands of this content tool work on the wrong object. Setting an admin state for a content item changes the selected ContentStore rather than the content itself. Examining a content item shows the store's admin and operational states next to the content's own times and names. Both commands should read and change the content's own states, so what is displayed matches the item the user picked.

Today `_setAdminState` looks up the content and prints its states before and after. It maps the user's string to an `AdministrativeState` value, for example "unprovision" to `as_Unprovisioned`, and then calls `contentStore.setAdminState(value)`. So the store changes, and the before and after printout says nothing trustworthy about the content. `_examine` has the same split. It reads create and modify times, store, asset and handle from `content`, but gets Admin State and Oper State from `contentStore.getAdminState()` and `getOpState()`. The doc comments even describe this mismatch. The fix is to point both places at `content`: call `content.setAdminState(value)`, and use `content.getAdminState()` and `content.getOpState()` for display.

I am keeping the existing `_returnAdmin` and `_returnOper` formatting. I will rewrite the comments so they no longer describe store-based behaviour. The stale inline comment before the set call goes too. The `contentStore` lookup near the top probably still serves other commands, so I leave it alone. A test should set an admin state on a content item and check that a second examine reports the new admin state for that content. It should also check that the ContentStore's own admin state stays as it was.